The font preview on the font presets screen does not match the subtitle it stands for. When the size bar moves, the preview uses a different unit from the one used when a preset is loaded, so the size jumps. Turning underline on or off replaces the paint's other flags instead of touching only underline. Loading a preset shows the item's font rather than the stored one. Line spacing is worked out against the view's current line height, so it drifts once spacing is set. The preview should show what the subtitle will actually look like.

The preview text view is set up in several places, and they disagree. The seek bar listener calls setTextSize with COMPLEX_UNIT_DIP, while the binding that loads a preset uses COMPLEX_UNIT_SP for the same attribute.fontSize. With a font scale other than 1 the preview jumps in size between dragging and reloading. The fix is to use SP in the listener too, so both paths match. The binding also picks the typeface from item.postScriptName2, but the attribute it styles by carries its own fontName. I want the preview to follow the stored attribute, the same way size and spacing already do. That means calling FontHelper.getCachedTypeface(attribute.fontName) there.

The underline toggle assigns the paint flags outright: UNDERLINE_TEXT_FLAG or ANTI_ALIAS_FLAG when on, and 0 when off. Turning it off drops anti-aliasing and any other flag the view had set, such as subpixel or strike-through. The comment even says the assignment replaces the whole set. I'll OR in the underline bit to turn it on and AND with its inverse to turn it off, leaving the rest alone. The invalidate call stays, because changing flags doesn't redraw the view.

In applyLineSpacing the multiplier is value * textSize / lineHeight. lineHeight already includes the multiplier set the last time, so calling this again compounds the error. Dividing by paint.getFontMetricsInt(null) gives the font's natural line spacing, which setLineSpacing does not change. A value of zero or below still leaves the multiplier at 1. I'll update the comment to say "natural" line height.

Tests should check several things. Toggling underline off keeps ANTI_ALIAS_FLAG set. Applying the same spacing twice gives the same multiplier. The slider and the binding produce the same pixel size under a font scale other than 1.